The dependency-providing module names things misleadingly. The method that supplies the PlayerManager is called provideSettings, and the MediaDao is provided and passed around under "playerDao" names. Readers are sent looking for a settings object or a player-specific DAO that does not exist. Each provider, parameter and generated factory should be named after what it actually supplies, with no change in runtime behaviour.

In DataModule, provideSettings returns the PlayerManager taken from the MediaPlayerFacade component built for the context. providePlayerDao returns database.mediaDao(), and provideRepository takes a MediaDao parameter named playerDao. The same misnaming continues elsewhere. The provider classes are SettingsProvider and PlayerDaoProvider. MediaRepositoryImpl keeps a playerDao field and uses it in its custom-album methods. The null-check messages pass the string "playerDao". I'm renaming rather than adding aliases or keeping the old names with comments, because the old names are plainly wrong and have no external users beyond the wiring. Old and new names side by side would only prolong the confusion.

This is a rename across every place that refers to these names. In DataModule that means providePlayerManager, provideMediaDao and the mediaDao parameter. Elsewhere it means the two provider classes and their static methods, MediaRepositoryProvider's parameter, MediaRepositoryImpl's field and constructor, and the imports and calls in SingletonComponentImpl. The checkNotNullParameter message strings must change along with the parameter names, or any null-parameter error would still say "playerDao". Return types, the DAO calls and the debug prints all stay the same. A test should build the singleton graph and confirm the repository still receives the database's MediaDao and the PlayerManager still comes from MediaPlayerFacade. It should also check that a null DAO is reported as "mediaDao".